After a session renewal on the About Your Home screen, the app should handle the renewal response the same way no matter which path started the renewal. Today the two renewal routes behave differently. If the plain renewal response cannot be parsed, the progress dialog stays on screen. Both routes should resume home creation, or fail cleanly, in the same way.

In `onResult` there are two separate branches for session renewal: one for "renew_session_create_home" and one for "renew_session". The "renew_session" branch works like this. On a 200 it stores the `jwt` from the response in prefs and calls `createHomeRequest()`. On any other status it sets `currentState = 2`, dismisses the dialog and calls `appHelper.showErrorDialog`. If `result` is null it does the same error handling. Its catch block only prints the stack trace. A JSON failure therefore leaves `progressDialog` showing and `currentState` unchanged. The other branch's catch does dismiss the dialog, and its null-result handling matches. The intent of both branches is probably the same: refresh the token and carry on creating the home.

Rather than copy the missing dismissal into the second catch, I'll fold "renew_session" into the first branch's condition and delete the duplicate block. That leaves one place to maintain. I still need to check that the first branch's success path does what "renew_session" needs, meaning it stores the new `jwt` and retries home creation, so that callers tagging "renew_session" don't change behaviour. A test should feed both tags a 200, a non-200, a null result and malformed JSON. It should assert identical dialog dismissal, error dialog and retry behaviour for both tags.